The UI tests press buttons by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled, zero-sized or covered by another view, so a test can pass while a real user could not reach the control. Presses in tests should only succeed when a user could actually make them.

Right now the login tests in WhiteBrushActivityTest fill in edtName and edtMobileNumber, then call performClick on txtLogin. One test waits for WhiteBrushDetailActivity to start. The other checks the "Enter Valid Number" error and that no activity starts. performClick skips everything a real touch goes through: visibility, being enabled, having a size after layout, and any other view lying on top. So these tests can't catch a login button that is off-screen or unusable. I want every press routed through one shared helper, AppRun.tap, which the test helpers can make check that the view is really tappable before it clicks.

The same swap belongs in the other suites too: the offer card, business card, settings and watermark tests. That keeps how presses behave the same everywhere. Where a view id is repeated, as with the business card colour control, the test should tap the exact view it means, not whatever findViewById returns first. The assertions stay as they are. They should still show that a valid login opens the detail screen and that a short number shows the error and starts nothing.